In AlbumRankFragment's pull-up loading code, the local variable that holds the bottom (end) loading layout proxy is named startLabelsproxy. That misleads readers into thinking the top layout is involved. The name should say it is the end layout, and behaviour should stay the same.

In both load-more branches of AlbumRankFragment, the code calls game_list.getLoadingLayoutProxy(false, true). It stores the result in a local called startLabelsproxy, sets its loading drawable to null, advances page and calls onRefreshComplete. The arguments (false, true) pick the end layout, not the start one. The comment just above even says it clears the end layout's drawable. The name is simply wrong and invites confusion when someone later edits the start or end pull labels.

I'll rename the local to endLabelsproxy in both places. I'm keeping the surrounding style rather than inlining the call, as CanGetGiftFragment does. Inlining would also work, but a correct name keeps the edit minimal. This is a rename only: the same proxy is fetched and the same calls follow, so no behaviour changes. It pairs with similar name cleanups in HomeFragment and CanGetGiftFragment. There is nothing new to test beyond checking that it compiles and that pull-up loading still behaves as before.